The storage size screen crashes on devices where external storage is missing or unmounted. Logging the external cache and external files directory paths assumes they exist. The size calculation should still finish and report a total when either directory is unavailable.

In StorageViewModel the background computation sums directory sizes. It logs each directory's absolute path before passing it to dirBytes. getExternalCacheDir() and getExternalFilesDir(null) can return null when shared storage isn't available, so calling getAbsolutePath() on them throws a NullPointerException. That exception happens before dirBytes runs and before result.postValue, so the screen never gets a value.

The smallest fix is to guard only the two log calls for the external directories and log "null" when the File is absent. I'm not restructuring the flow or skipping dirBytes, because dirBytes probably already copes with a null argument. I still need to check that, since otherwise the crash just moves. The internal getCacheDir() and files directory calls stay as they are. A test should stub both external directory getters to return null and assert that the LiveData still posts a formatted size equal to the internal directories' total.